Buying an animal in the farm shop is untested, and the farm does not come back right afterwards. Returning to the farm from another screen, with the world reloaded on map 24, skips the farm's usual reset, so the bought hen probably never takes its place in the world. Buying a hen should cost its price and leave it standing on the farm.

In LandScreen, when allowRedraw is set, the block that resets cursorTile, actionType and the rest of the layout runs only if introShown is set or the map is neither 24 nor 53. On the farm (map 24) with the intro already done, that block is skipped. This skip makes sense when the farm simply redraws itself. It is wrong when the farm is entered from another screen, such as the InfoPanel shop, after the world has been reloaded on map 24. The stale state stays, and probably the new scene object never gets registered in World.objects. So I add one more case to the condition: also reset when MainCanvas.currentScreen is not this screen. Checking the current screen tells a re-entry apart from a redraw without adding a new flag. I still need to check that the intro path on map 53 behaves the same as before.

The test, hb_theShopSellsAnAnimal, opens the menu with LEFT_SOFT and picks farmMenus[1][0] to reach the InfoPanel. It presses NUM6 twice to move past the two seeds to the hen, then confirms the item and its price dialog. It then waits until LandScreen.sceneObjects has grown by one and World.objects holds the last element, and checks that the money dropped by exactly 100. If the panel is still open afterwards, the test closes it, so the next test starts back on the farm.